The video details screen calls its third-party libraries through short, unclear names such as c_2, d_2, com.umeng.a.b_2 and com.e.b.k, and its tab adapter implements an unclear nested type on PagerSlidingTabStrip. This code is hard to read and hard to maintain. It also can't be compiled against the normal published versions of Universal Image Loader, Umeng analytics, Otto and PagerSlidingTabStrip. The screen should use each library's documented public API. Poster loading, caching, placeholders, analytics events and heartbeat handling should work as they do now. The same applies to the other video and search screens.

Right now the activity builds its image options by setting bare fields on c_2.a_2: i, h, c, a, b, j, q, n and g. It then calls a() to build them. Posters load through d_2.a().a(...) with overloads that can't be told apart. Analytics events go to com.umeng.a.b_2.a, and the heartbeat handler carries @com.e.b.k. Nobody can tell from these names whether a flag means "cache on disk" or "cache in memory". The code also depends on library builds that expose exactly these names. The fix is to write each call in the libraries' own vocabulary.

For the image options, I match each field to its documented builder method. The settings I'm keeping are:
- disk caching on, and memory caching on
- the default_video drawable for the failed, loading and empty-URI cases
- ARGB_8888 bitmaps
- EXACTLY scaling
- a fade-in displayer with a 200 duration
- the "!125x174" LoaderOptions passed as the downloader extra
- reset-before-loading on

I use the builder methods rather than keeping any field access, because the public builder hides its fields. Using build() instead of a() also makes the intent clear. The fade displayer in the library takes four arguments. I give it 200 and animate only network loads. That should be checked against the current fade behaviour on screen, since the old three-argument form is hard to read.

The loader calls split into two cases. Where a listener is passed, it is loadImage with the options and an ImageLoadingListener; this is the poster prefetch started in onCreate when videoData.pic is non-empty. Where a view or an ImageTargets.ViewImageTarget is the target, it is displayImage; this covers the "tuzi" branch and the plain tabIcon branch. The imageListener field becomes an ImageLoadingListener, so ImageLoadListener probably needs to implement that interface; I still need to check that class. ImageLoader.getInstance() assumes the loader was configured at application start. I need to confirm that the setup code was moved over as well, or this screen throws on first use.

The analytics calls become MobclickAgent.onEvent with the same event ids and labels: "video_episodes_selected_detals", "tsukkomi_video_share" and "video_open_movie" with the vid. The Otto subscriber gets @Subscribe so the bus still delivers VideoControlInfo to onMoreTvHeartbeat. The tab adapter stops implementing the icon-provider interface and overrides getPageTitle instead of a(int). The title logic stays as it is, including the "(suffix)" added to the second tab. With a_ gone, the tabIcons drawables are no longer handed to the strip, so tabs render as text, and the Drawable import goes away. I need to look at whether tabIcons is still used anywhere, and whether FragmentTabPagerAdapter declares getPageTitle with a compatible signature.

The same conversion applies to SubvideoListActivity, GlobalSearchAdapter and VideoHistoryActivity. Each must keep its own settings: disk caching off and RGB_565 in the subvideo list, the appstore_default and default_live_channels placeholders in search, and RGB_565 for history posters. The page start/end and resume/pause analytics move to MobclickAgent too. The build dependencies probably need to point at the published library artifacts. Any remaining file that still uses the old names will fail to compile, and that compile failure is the signal I rely on to find it.

For tests, I want to check that the built DisplayImageOptions report disk and memory caching, the default_video placeholders, ARGB_8888, EXACTLY scaling and the "!125x174" extra. The poster prefetch should run only when pic is non-empty. getPageTitle should return the plain title for the first tab and append "(n)" on the second. Posting a VideoControlInfo on the bus should reach onMoreTvHeartbeat while the activity is registered.